The view injector for SelectBookFragment calls `finder.a(...)` and overrides a method named `a` on `DebouncingOnClickListener`. Those names are unclear and do not line up with the ButterKnife Finder and listener API. The injector should call the proper required-view lookup and click-callback names so the cancel, search and book list bindings are resolved as intended.

Right now the injector looks up `R.id.cancel`, `R.id.search` and `R.id.book_listview` through `finder.a(source, id, description)`. It attaches a `DebouncingOnClickListener` whose overridden method is also called `a`, and that method forwards to `target.onCancelClick()`. The other injectors in the project (MemberListFragment, KickMemberFragment, HostFragment) are moving to `findRequiredView` and `doClick`, and BookList's injector uses those names too. This file has to match them. If any injector keeps the unclear names, it probably stops lining up with the Finder and listener the rest of the code expects.

The fix is a plain rename: every `finder.a` becomes `findRequiredView`, and the listener override becomes `doClick(View p0)`. The casts, ids, description strings and the call to `onCancelClick` stay as they are. A test should inflate the layout, check that `cancel`, `search` and `bookListview` are non-null, and check that clicking cancel calls `onCancelClick`. I should also search the project for any remaining `finder.a` calls.